The number services are cluttered with redundant code that triggers compiler and IDE warnings: casts on null arguments, boxed integers built with the deprecated constructor, raw generic types with unchecked casts, a no-op reassignment and a needless temporary variable. Clean these up so the code is easier to read and compiles cleanly, with no change in behaviour.

In NumberServiceImpl the short overloads getNewNumber, getNextNumber, GenarateNumber and getSelfDefineNumber each forward to a longer overload and pass (java.util.Date)null for the extra parameter. A cast on null only matters when it picks between overloads. So before I drop it I need to confirm that each target name has only one overload with that number of arguments. If another overload took, say, a String in that position, a bare null would become ambiguous and fail to compile, or silently bind to a different method. If there is just one candidate, plain null keeps the same call.

The same kind of cleanup applies in the sibling services. The check numberState.equals(new Integer(0)) becomes equals(0). Autoboxing produces an equal Integer and nulls are already mapped to 0, so the "already in use" exception still fires for a null or 0 state. Restrictions.eq gets an autoboxed 1 in place of Integer.valueOf(1), which is the same value. The raw (IDataGrid) new DataGridImpl() casts become properly typed instances. Inside if (!canuse), setting canuse = false does nothing, so it can go. Tests should confirm that the one-argument methods still delegate with a null date and that numbers with state 0 or null are still rejected.